The profile settings screen and the email-change flow do not build together. The shared preference-fragment base class exposes a public `viewModel` that is really a preference builder, and it collides with the profile screen's own account view model. Subclasses also get back an untyped Parcelable when they restore saved state.

The base fragment's lazy `viewModel` is a `PreferenceBuilder`. `ProfileFragment` declares its own `viewModel: AccountViewModel`, and `EmailChangeClickListener` needs to reach it publicly, along with `email` and `accountType`. Two members with the same name in the hierarchy cannot coexist, and overriding makes no sense because the types are unrelated. So I rename the base property to `preferenceBuilder`, which also says what it is. Every subclass that used the old name to build preferences has to be updated. I still need to check which ones do.

For saved state, the companion's `Bundle.getSavedModel()` returns a bare `Parcelable?`, which forces a cast at each caller. I make it generic over `T : Parcelable` so the type is inferred. If a caller asks for the wrong type, it will probably only fail when the value is used. I also add plain member forms, `putSavedModel(outState, model)` and `getSavedModel(savedInstanceState)`, so subclasses can call them directly, with a null bundle giving null. A test should round-trip a model through a Bundle and check that a null bundle yields null.